The grid collection hall card asks for a refresh through HallRequestService. The other hall cards now go through the hall's service interface, IHallService. This card should use that same service, so its refresh reaches the rest of the hall and stays in step with the other cards.

Right now HallCardGridRCColletionFactory.doRequestRefresh fetches HallRequestService from ServiceCenter. It casts the result and calls requestRefresh with the mod bean's nav id and mod id. The RefreshRequest argument goes unused. The wider work moves the hall cards onto IHallService, so this card probably still points at a service the rest of the hall no longer goes through. I'll look up whether HallRequestService is still registered. Either way, this card should talk to the same interface as its siblings.

The fix is small. I swap the import, the ServiceCenter lookup and the cast to IHallService and keep the same requestRefresh(navId, modId) call, with the argument order unchanged. I need to confirm that IHallService declares requestRefresh with that signature. A test should open the hall with a grid collection card, trigger its refresh, and check that the request reaches the hall service for the matching nav and mod ids.